The update dialog and the other app dialogs still take their style and strings from the resource classes of the old theme, navigation and settings modules (app.theme.R, app.navigation.R, app.settings.R). The app's own resource class should supply them instead. The update dialog also still calls isTestMode() as a function. The dialogs should compile against the app's resources and show the same style, message, buttons and update behaviour as before.

In AppUpdateDialogFragment, onCreateDialog builds an AlertDialog with app.theme.R.style.AppDialogStyle. It takes its message and positive button from app.navigation.R strings. onUpdateClicked picks the update intent. In test mode it opens the URL from dialog__update__url. With an empty updateUrl it asks appStatusManager for a Play Store intent. Test mode is checked through appConfigurationManager.isTestMode(). The resource references point at other modules' R classes, and the app resources are moving under com.raltalor.purple.android.R. That move is probably why these references break. The call form also has to become the isTestMode property, which suggests AppConfigManager now exposes it as a Kotlin property. I still need to confirm that.

I import com.raltalor.purple.android.R and use R.style and R.string directly. Each resource keeps its existing name, so no new names or mappings are needed. MessageDialogFragment and ConfirmDialogFragment get the same treatment, including settings_navigation_close_button. I need to check that every referenced name exists in the app module: AppDialogStyle, dialog__update__message, dialog__update__button_update and dialog__update__url. The intent choice must not change. A test should pin down that test mode opens the configured update URL, that an empty updateUrl falls back to the Play Store intent, and that the dialog still shows its message and button text.